In the receive-product list screen, the two fields that hold the user's current selection have misleading names. One is named as if it held an order number, though it holds the selected document's number. The other is named as a customer number but actually holds the document's status. A comment has to explain this second mismatch. The names should say what the fields really hold, so that readers of the click and Detail handlers do not misread the data passed to the detail screen. Behaviour, log output and messages must stay exactly as they are.

Right now the item-click handler fills two private fields from parallel arrays. OrderNoOnView gets results[id], and CustNoOnView gets results2[id]. A comment next to the second one admits it holds the DocStatus column and not a customer number. The Detail button handler checks each field against the empty string and shows InvalidOrderData or InvalidCustomerData. It then copies them into Transac.TransNo and Transac.TransStatus before starting ActivityReceiveProductDetail. The names do not describe this screen's data. That mismatch is the whole problem. It is a readability hazard, not a runtime bug.

I'll rename the fields to DocNoOnView and DocStatusOnView. With names that say what the fields hold, the explanatory comment becomes redundant, so I'll drop it. I'll keep the comment about handing data through the static Transac fields, since that still explains something non-obvious. Another option would be to keep the names and add more comments, but the assignment to Transac.TransStatus already shows the intent. The comment only exists because the name is wrong, so renaming is the cleaner fix.

I'm deliberately leaving everything observable alone. The Log.e tags "Debug OrderNoOnView" and "Debug CustNoOnView" stay as they are in case anyone filters logcat by them. The string resources InvalidOrderData and InvalidCustomerData also stay. Renaming those resources would touch other files and the text users see, which is outside this change. The empty-string checks keep the same order and the same early returns with enablebtn(). Both fields are private, so no other class can reference them. Still, I should search the file for any remaining use of the old names, probably somewhere beyond these handlers, so it compiles.

There is no logic change, so a test only needs to confirm equivalence. Selecting a row should put that row's document number and status into Transac.TransNo and Transac.TransStatus. Pressing Detail with nothing selected should still show the same InvalidOrderData alert and re-enable the buttons.